CallableReference should fit the Kotlin runtime's function model. Today it declares a bare, untyped FunctionBase and renders itself through a ReflectionHelper renderer, which probably do not line up with what the runtime provides. It should be a proper runtime function type and print the way Kotlin lambdas do.

Right now CallableReference implements an unqualified FunctionBase with no type argument and overrides arity from it. Its toString goes through ReflectionHelper.renderer.render(this). The neighbouring files are dropping local copies in favour of the real library types, and this class should do the same. I'll implement kotlin.jvm.internal.FunctionBase<Any?>. Since the class doesn't know its return type, Any? is the honest argument. I'll render through kotlin.jvm.internal.Reflection.renderLambdaToString, the runtime's own lambda renderer. I still need to confirm it has an overload that accepts a FunctionBase, and that nothing else in the project depends on ReflectionHelper.

The constructor, the `override val arity` and the equals/hashCode logic stay as they are. Only the supertype and the rendering change. Subclasses that rely on the old FunctionBase probably need a look. A test should check three things: a CallableReference is a kotlin.jvm.internal.FunctionBase, arity reports the constructor value, and toString matches Reflection.renderLambdaToString for the same instance.